The callback interface every request takes is called ResponseHandler2. The trailing "2" says nothing about what it does and makes constructors like AppGetShopsRequest's confusing to read. I want it to have a clear, descriptive name used consistently by the base handler and by every request class.

At present the handler interface in the net.handler package is named ResponseHandler2. BaseResponseHandler implements it, and request classes such as AppGetShopsRequest, CartAddRequest and LoginB2cRequest take it as their constructor argument and pass it to BaseRequest. The interface's comments describe a callback that receives a response code and message when a request or its decoding fails. The name hides that role, so I am renaming it HttpResponseHandler. I am not adding an alias or keeping the old type around, because two names for one contract would confuse callers.

This is a pure rename with no behaviour change. AppGetShopsRequest only needs its import and its constructor parameter type updated, and it still calls super(callback). Every other file that references the old name must change in the same step, probably including BaseRequest and any activities that build requests, or the build breaks. A compile of the whole project is the real check, plus a search confirming no ResponseHandler2 references remain.